The confirm and decline contents in CompletionButtonContents break when they are used as row content. Each one wraps an existing composable lambda in a second lambda holder, and that wrapper probably fails the Function3 cast at invocation. Both fields should render the Yes/Done and Not-yet buttons as row content without failing.

Today confirm and decline are built with composableLambdaInstance, using fixed keys and the private yes and notYet lambdas. Those lambdas are themselves compiled into ComposableLambda objects. To Kotlin's arity check, a ComposableLambda looks like a Function2 first. So a ComposableLambda nested inside another holder probably no longer passes as a Function3 RowScope block. The Java style classes avoid the same problem by running ButtonContent's getters through a plain Function3 adapter.

I could use that adapter here too, but this is Kotlin. The compiler already keeps yes and notYet as ComposableLambda singletons, so I can expose those instances directly by casting them. That way there is no extra holder, and the hand-picked keys go away. The risk is that the cast relies on that compiler lowering. If a lambda is ever not memoized, object initialization throws a ClassCastException, so the comment should say why the cast holds. The field type stays ComposableLambda, but callers of confirm and decline still need a look. A test should invoke both fields as RowScope content inside a Row and check that YesDoneButton and NotYetButton appear.